The transfer screens build their top bars with the old PanelHeaderPushText header, which every screen calls with differently named parameters. The design library's panel header API has moved on. These call sites need to use the library's current push header so the headers keep compiling and behaving the same.

Right now RecipientChooseContent's topBar calls PanelHeaderPushText with text, iconId, onBackIconClicked and isBackIconEnabled = true. The back icon is ic24_navigation_back, and tapping it calls onCorpDialogNegativeBtnClicked. The header component in the design library is PanelHeaderPush now. Its parameters include title, iconRes, onClick and enabled. So I'm moving this screen over, as I am the other transfer screens (sender address, recipient search, recipient info, enter amount, the debug screen), and each of them used its own inconsistent parameter names.

The mapping here is direct. text becomes title, iconId becomes iconRes, onBackIconClicked becomes onClick, and isBackIconEnabled = true becomes enabled = true. The string resource, drawable and callback stay the same. I'm not turning on showDivider, because this screen didn't set it before. The import has to change too. The test I'd write checks that the title text renders and that tapping the back icon still calls onCorpDialogNegativeBtnClicked.